The score bottom sheet no longer builds against the current project APIs. The names it uses for the score-rule data on its view model, for the theater score submission call, for the custom success toast and for the progress bar no longer match the APIs it depends on. It needs to compile again and behave exactly as before: show the rule comment, submit the score, show the success toast and fill the watched-duration bar.

Right now the dialog observes `viewModel.getLiveData()` to call `showComment`. It submits the rating through `TheaterRepository.submitTheaterScore(theaterId, (score * 2).toInt())`. It then shows the success layout with `Toaster.showCustomViewLayoutDefaults(layout, isLongDuration, gravity)` and sets `progressBar.max` and `progress` as Kotlin properties. The other modules have settled on different names. The view model exposes `scoreRule`, the repository's scoring call is `mark`, and the toaster's entry point is `showCustomView` with `layoutId` and `showLong` parameters. The same renaming happens in the other dialogs and view models, such as `feedbackTags` and `submitFeedback`. The progress bar is a custom view (it has `setBorder`) and probably offers `setMax`/`setProgress` methods rather than settable properties, so I call those directly. I am not building adapters or keeping the old names around. Aliases would leave two spellings in use, while the rest of the codebase is moving to one.

Behavior has to stay the same. The score is still doubled before truncation. `markVideoShown` still runs after the await succeeds. The toast is still long and centered, and the dialog dismisses afterwards. The bar still measures minutes, with `minPoint` as max and `watchedDuring` as progress. I should check that the new `setMax` and `setProgress` accept the same int units. A test should confirm that submitting calls the repository with the theater id and the doubled score, shows the centered long toast, and dismisses. It should also confirm that the bar reflects 3 of 5 when 3 minutes are watched.